The value-type label under the ranking parameter selector shows pollutant names inconsistently across screens. Each view formats the selected parameter code its own way. The label should show the same pollutant name, with subscripts, wherever a parameter is selected, so the environment screens read alike.

In RankXZView, the selection handler first updates each child's selected name. It then sets valueTypeView to ParamNameUtil.getDisplayName applied to selectedParamInfo's param code. The other rank views do the same job with their own helpers: ParamCodeUtil.getDisplayName, ValueUtils.getParamName, ValueUtils.getParamLabel and ParamUtil.getValueTypeName. So one pollutant code can probably come out formatted differently from screen to screen. I want a single formatter that renders the code as a subscripted pollutant name, and every label should call it.

Here I only need to swap the import and the call for ValueUtils.subscriptPollutantName. The child-updating loop and the null assumptions around selectedParamInfo stay as they are. I could have patched ParamNameUtil in place instead. I won't, because GssView and RankQXView already use ValueUtils, which makes it the natural single home. Whether the older helpers still have callers needs a look before they are dropped. A test should confirm that common codes such as PM2.5, SO2 and NO2, plus an unknown code, produce the same label text in every view.